The Weibo binding test on the user account screen never touches the screen's own Weibo bind switch. It calls the share library's authorization directly. A broken or miswired switch would go unnoticed. The test should start binding the way a user does, by tapping the switch.

Today the test builds UserAccountActivity and checks the masked phone number. It then creates a DefaultShareHost on the activity and calls authorizePlatform with SINA_WEIBO. A comment says this is "what the bind switch does when Weibo is not bound yet". After that it waits for the bind_success toast and sleeps 500 ms, because the binding is saved with no answer to wait for. The test copies what the switch is believed to do, so it would still pass if the switch's listener were removed or pointed at the wrong platform.

I'll replace the direct call with a performClick on ResourceIds.IdRes.bind_sina_switch, keeping the note that Weibo is not bound yet. This only works if that id is exposed through ResourceIds, which I still need to check. Both share imports then become unused and go. The toast wait and the sleep stay the same. The test now pins down that clicking the unbound switch leads to a successful bind. This matches the other tests moving to real clicks on Settings and profile screens.